Picking a background colour for one of our widgets in the widget settings has no visible effect on the home screen. The widget list opens the editor for a provider, and the editor saves a colour. But the widgets already placed keep their old look until something else happens to redraw them. The battery widget decides its look only from the app theme. I want a colour saved in the editor to repaint that provider's widgets right away, with text that stays readable on it. The weather widgets should keep their day/night pictures until a colour is actually chosen for them.

Today WidgetSettingActivity lists this app's providers and, on a tap, starts EditWidgetActivity with a plain startActivity, passing the provider name and a preview bitmap. Nothing comes back from the editor, so the settings screen never learns that a colour was saved. BatteryWidgetProvider picks white or dark text and icons from ThemeHelper.isDarkTheme() and never reads the stored colour. Even if the provider were told to update, the saved preference under its class name would be ignored.

I'll have the settings screen start the editor for a result. The provider's index in the list becomes the request code. On RESULT_OK with an index in range, it broadcasts ACTION_APPWIDGET_UPDATE aimed only at that provider's component. With no widget ids in the intent, the provider redraws all of its own widgets. This is simpler than collecting ids here, and it leaves the drawing to the provider. The painting itself goes in a small shared helper. It sets the root view's background from the saved string (or the theme default) and chooses white or black text by luminance. For a mostly transparent colour, below alpha 0x80, it falls back to the theme, because the wallpaper shows through. It also reports whether a colour was ever chosen, so the weather providers can keep their bitmap backgrounds until then. The battery provider's dark branch then follows the helper's answer, not the theme. The default widget colour in PrefsEditor should also go dark when dark mode is enabled, not only for theme mode "1".

This test should prove the whole round trip. It creates a battery widget, opens the editor from the list, stores a dark hex colour under the provider's class name, and feeds RESULT_OK back to the activity. After idling the main looper, the widget's root background should be a ColorDrawable of exactly that colour. A test on the weather providers should check that the wide widget takes its colour and black text while the small one keeps its BitmapDrawable.